The native template ad source tags each returned ad with a request of type 4, but the load request it reports in loadAd is type 6. The returned ads should carry the same request as the report so both sides agree.

Right now getNativeAdDataList builds a fresh NativeAdDataBridge for every non-null AdDataItem and gives each one a new AdRequestWrapper(request, 4). The existing comment already admits the mismatch: the request report in loadAd uses a wrapper of type 6. So the ad data and the report disagree about the request type, and they are not even the same object. The fix is to pass loadRequest, which is probably the wrapper loadAd builds and reports, into setLoadAdRequest. That beats just changing the literal 4 to 6, because the bridges then share one instance with the report instead of copying its type. The bridges are still rebuilt on every call, so I'll trim the doc comment to stop claiming a new request wrapper is built each time.

The edge case I need to check is when loadRequest gets assigned. If getNativeAdDataList can run before loadAd, or after a failed load, the bridges would get null or a stale wrapper where before they always got a non-null one. A test should pin down that each bridge's load request is the very instance used in the loadAd report.